Some locals in CalendarActivity have cryptic names that hide what they hold. The Intent that opens GeoAttendanceActivity is called im, and the title string handed to titleHost is called sa. Readers have to trace each use to learn its meaning. These should get descriptive names, with no change in behaviour.

In the method that opens GeoAttendanceActivity, the Intent is held in a local called im. That name says nothing about the value, and the comment above it already warns that the method name is misleading. In the title callback, the value read from getArguments() under "title", defaulting to "", sits in a local called sa before it goes to titleHost.onResult. I'm renaming them to intent and title. They are method locals, so nothing outside the two methods refers to them. This is a naming-only cleanup, the same kind of rename being done in SelfieFragment, NewMeetingsController and TaskStickyAdapter.

Behaviour must stay exactly the same. The Intent still targets GeoAttendanceActivity, and hideLoading still runs after startActivity. The catch that swallows failures, including a null titleHost, stays untouched. I'm only renaming the locals, not inlining them. That keeps each statement and each exception path where it is. No test should change. Existing tests that check the launched activity and the title passed to the host should still pass unchanged.